Two problems on the refund application screen. If the refund amount field holds text that is not empty but has no digits, such as a lone decimal point, tapping submit crashes the app instead of showing the usual "未填写退款金额" prompt. Also, the screen still calls the refund apply and submit endpoints over plain http, while the other refund and order screens are moving to https. Wanted: a friendly prompt for such input, and both calls made over https.

Before sending a refund, the submit handler checks its fields in order: refund type, then reason, then amount. For the amount, it first checks `TextUtils.isEmpty` and then tests `0.0 == Double.valueOf(...)` on the text. A string like "." passes the emptiness check and reaches `Double.valueOf`, which throws a NumberFormatException that nothing catches, so the activity crashes. The field probably allows only decimal input, which is why a lone point is the likely way to get there. I want to add a third condition between those two: the text must contain at least one digit (a `matches(".*\\d.*")` test). The `||` short-circuits, so input without digits shows the toast and never reaches the parse. I could wrap the parse in a try/catch, but that would break up the single else-if chain the method is built on. An extra condition keeps every validation in one place and gives the same message.

The same handler posts to the refund submit endpoint, and the screen's data load posts to the refund apply endpoint. Both URLs use http. I'll switch both to https and leave the host, path and parameters as they are, in line with the refund express, detail and cancel calls and the order screens. A test should cover the amount values "", ".", "0", "0.0" and "12.5": the first four should give the amount toast with no crash, and the last should go through to the submit request.